DateDetailFragment carries some awkward leftovers that make it harder to read than it should be. The code casts the crossfade transition to a raw TransitionOptions, and the listener is nulled through a cast to its own interface type. It copies Utils.Companion into a local variable just to call one method, and onCreateView keeps a throwaway local before returning. None of this changes behaviour, but it clutters the code and brings in an import used only for the cast. I want the fragment tidied so it reads like normal hand-maintained Java, with behaviour unchanged. Sibling fragments are getting the same cleanup.

Right now, in the image-loading path, DateDetailFragment assigns Utils.Companion to a local named utils and then calls getImageRes(context, holder) on it to get the placeholder. Both Glide chains, the remote-URL one and the local-resource one, pass DrawableTransitionOptions.withCrossFade() through an explicit cast to the raw TransitionOptions type. The com.bumptech.glide.TransitionOptions import exists only for that cast. onCreateView inflates into a local view and returns it. onDetach sets listener to null through a cast to OnFragmentInteractionListener. Each of these is noise: the raw cast throws away generic type information and probably triggers an unchecked warning, and the null cast does nothing.

The plan is to call Utils.Companion.getImageRes directly, drop the TransitionOptions cast on both transition calls and remove its import, return the inflate result straight away, and assign a plain null in onDetach. I'm leaving the Intrinsics null checks and the view casts to AppCompatImageView in place. Those are a separate question, and touching them would widen the change past pure cosmetics. DatesFragment and CalendarFragment are getting similar treatment in parallel, so the style stays consistent.

The one point that needs care is whether GlideApp's generated request builder accepts DrawableTransitionOptions without the cast. transition is typed against the builder's own transcode type, and the builder comes from load(String) and load(int) on a Drawable request, so the typed argument should match. If it didn't, compilation would fail, which makes the build itself the main check. There are no behavioural edge cases, because placeholder resolution, the precedence of the remote image over the local one, and listener clearing all stay the same. A manual check that the background still crossfades with the holder placeholder, for both remote and local dates, is enough.